Composable screen lambdas such as ScreenContentLambda still type their callbacks, like `$onBack`, as the project-specific ClickAction. That stops them from taking plain Kotlin zero-arg functions. Callback fields and constructor parameters should accept the standard Kotlin function interfaces, so these classes interoperate with the rest of the UI code.

Today ScreenContentLambda extends Lambda and implements Function2. Its `$onBack` field and the matching constructor parameter are typed as ClickAction, yet the class uses none of ClickAction's specifics. Neighbouring classes are being moved to the Kotlin standard types at the same time. AddPlaylistScreen and OnboardingScreenContent switch their ClickAction fields to Function0, and AddPlaylistScreen switches its UnaryCallback use to Function1. MovieDetailContent also stops implementing SuspendFunction2 and implements Function2 instead. If this class keeps ClickAction, any caller that now holds a Function0 would need a cast or an adapter.

The simplest fix is to retype the field and the constructor parameter as Function0 and to add the kotlin.Unit, Function0, Function2 and Lambda imports. The rest of the constructor stays the same. I will keep the parameter name clickAction. The remaining callers that construct this class with a ClickAction still need a look, probably in files I am not touching here. A test should build the lambda with a plain Function0 and check that invoking the back action calls it.